The loops in Test2Activity that build the 7×7 grid of cards, clear the numbers, enable or disable touch, and swap the card colors all use a loop counter called `i123`. The name means nothing, clutters every array access, and makes these short loops harder to read and review than they need to be. Rename the counter to the conventional `i` everywhere it appears in these loops. Behaviour must stay exactly the same: the same 49 cards, the same row placement, the same enable/disable handling and the same color rules.

Four places in this activity loop over the 49 grid cells with a counter named `i123`. They are the setup loop that creates each `TextView` and `CardView` and adds it to a `tableRow`, `clearNumber`, `touchCard`, and `changeColor`. I can't tell why the name was chosen. It carries no meaning, and because it sits inside nearly every array index (`cardView[i123]`, `textView[cells[i123]]`) it makes the loop bodies noisy. The comment above the row placement already talks about "index i", so the prose and the code don't match.

The fix is a plain rename to `i` inside each loop. I considered more. I could replace the seven-way `if/else if` chain with `tableRow[i / 7].addView(...)`, since the comment says that is exactly the mapping. I could also collapse `touchCard` into one loop calling `setEnabled(touch)`. Both are fair cleanups, but they change the control flow, and I want this step to be a pure rename that is easy to confirm by eye. Mixing in structural edits would hide any accidental behaviour change behind the noise of the renamed lines. Those can come later as a separate step.

Before renaming I need to check for shadowing. Each `i123` is declared in its own `for` header, so its scope is just that loop. In the setup loop, the enclosing method might already have a local `i`, and a second declaration of `i` in an inner scope would not compile in Java. The same is true for the other three methods. The project compiling after the change settles that. A field called `i` would only be shadowed, which is legal, and none of these bodies would want a field in place of the counter anyway. I also need to catch every occurrence. In `changeColor` the counter appears both directly and inside `cells[...]`. There it is compared against 25 to choose black or red, and it indexes `cardView` directly in the white branch but `textView` directly in the dark branch. All of that stays as it is. Only the identifier changes, not which array it indexes or the `< 25` threshold.

The bounds stay `< 49` in every loop. The row thresholds stay 7, 14, 21, 28, 35, 42 and 49. The card setup keeps `setRadius(3f)`, margins of 2, the `TableRow.LayoutParams(-1, -1, 1)` weights, the typeface, the text size, the touch listener and the initial `setEnabled(false)`. `clearNumber` still blanks every text and then sets the dialog content for `LEVEL` 2 and 3. `touchCard` still branches on `touch`.

Nothing outside these loops should need to change. The counter is local, so no other method or file can refer to it. If other loops in the file beyond the four here still use `i123`, they probably deserve the same rename for consistency. I should search the file for any remaining occurrences and decide then.

There is no new behaviour to test. The useful check is that the grid looks and acts the same as before. That means 49 cards laid out seven per row, cards disabled until the game starts, and numbers cleared between levels. In both color modes the first 25 entries of `cells` should show as black and the rest as red. If there is an instrumentation or UI test for this screen, it should keep passing unchanged. Comparing screenshots of the grid in white-card and dark mode before and after would catch a mistyped index.